The symbology settings fragments and symbology views are full of explicit casts on findViewById results, such as (LinearLayoutCompat) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In this fragment, onViewCreated assigns the inherited fields m1DSymLayout, m2DSymLayout and mPostalSymLayout by casting view.findViewById results to LinearLayoutCompat. The comment just above says they must be set before addSymbologyView and before any bulk button is tapped. The neighbouring mEnableAllView line already relies on type inference with no cast. With a compile SDK where findViewById is generic, the target type comes from the field's declared type, so the casts add nothing except a redundant-cast warning. I am removing them rather than changing the field types, because the fields belong to the parent class and other code probably depends on them being LinearLayoutCompat.

The sibling SymbologiesSettingsFragment variants and views such as AztecView and CompositeView get the same cleanup, so the style stays consistent. Behaviour does not change. A lookup that finds a view of the wrong type still throws ClassCastException, from the cast the compiler inserts at the call site. A build without cast warnings and the existing UI behaviour are enough to check this.